Most variants of the lazy-list item lambda in app.screens, LazyItemsLambda, still fail in the build with an IllegalStateException ("No item lambda of variant …"). Screens that use these variants, including the history list that keys its rows by item, cannot show their lists. Variant 1 should return the history item's selector value, and the index-only variants should read the item at the given index and return null. Only the variants that truly need code not yet in the build should go on throwing, so that as many lists as possible work now.

Right now the switch in LazyItemsLambda handles cases 0, 14, 15 and 19, plus case 29. Case 29 is the content type of the DTC rows: it reads the item at the given index and returns null. Every other value of i falls to the default, which throws IllegalStateException. The other variants are kept in unbuilt/app/screens/LazyItemsLambdaRest.java. Most of them need nothing that is missing. Variant 1 calls HistoryItemMapper.itemSelector on the item. Variants 2, 4, 6, 7, 9–12, 17, 18, 20, 22, 24, 26 and 28 only do the index read and return null. Those are the ones I want in the build.

I plan to move those cases here and remove them from the rest file, so no variant is defined twice. I also need to update that file's header comment so it lists only 3, 5, 8, 13, 16, 21, 23, 25 and 27, which depend on selectors and scopes I am not bringing over yet. I could keep a default that throws and add a case 29 beside all the new cases. But in the rest file, variant 29 is really that file's default, not a case of its own. So I will make the default here do the index-only read and return null. The variants still waiting get an explicit shared case group that throws with the same message. This keeps the "not in the build" failure limited to exactly those nine values.

One edge case changes behaviour: any i without its own case, such as a negative value or one above 28, now returns null after the index read instead of throwing. That matches what the rest file's default does, so I accept it, and I will say so in a comment. Each index variant still casts arg to Number, so a non-Number argument throws ClassCastException before the list is read. Each still calls items.get(index), so an out-of-range index still fails even though the value is thrown away. Case 1 depends only on the item, not its position, which I will note in the code. I need to add the import for HistoryItemMapper.

Tests should pin down four things. Variant 1 returns the item selector's result for the item at the index. Each moved index-only variant, and 29 and an out-of-range i such as 30 or -1, returns null, and still fails for an out-of-range index. Variants 3, 5, 8, 13, 16, 21, 23, 25 and 27 still throw IllegalStateException with the variant number in the message. Cases 0, 14, 15 and 19 behave exactly as they do now.